The chat room's search toggle and several other listeners set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Nothing is broken today, but a reader has to remember which number means shown and which means removed. That makes the search-bar show/hide sequence hard to follow and easy to get wrong when edited. The wanted outcome is that every visibility call in these listeners reads as visible or gone at a glance, with no change at all to what the user sees or to the animation sequence.

In the menu click listener, both search actions do the same thing. The search bar is made visible and placed 1500 off screen to the right, and the default top bar slides away with step 3 or step 8 as its start action. The restart bar is hidden, and the bottom bar and sheet animate out with later steps that hide them. The visibility values appear as 0 and 8. Those are the framework's values for VISIBLE and GONE, so the behaviour is correct, just opaque. The same pattern runs through the chat room click handler, the delayed-action runnable, the settings listener and the prompt select listener. In those, getVisibility() == 0 checks also read as magic numbers.

I'll swap each literal for View.VISIBLE or View.GONE. These compile to the same ints, so nothing changes at runtime. I prefer this over adding local helper methods or constants because the framework constants are what any Android reader expects, and they add no new API. This file already refers to View, since it implements View.OnClickListener, so it may not need a new import. The delayed-action runnable and the prompt listener may not reference View yet, so each needs android.view.View imported. I have to be careful to map 8 to GONE and not INVISIBLE. INVISIBLE is 4 and keeps the layout space, which would shift the bars. I'll also leave every other number alone, including the translation offsets, durations and step indices.

Other listeners I'm not touching may still use bare ints. They're worth a grep afterwards. Since the behaviour is identical, a test only needs to pin the end state of a search toggle. After the start and end actions run, the search bar should be VISIBLE and the default bar, restart bar, bottom bar and sheet should be GONE. Closing search should leave the default bar and bottom bar VISIBLE again.